The playback controller that starts audio, loads sample packs and handles prepare and volume fades declares its streams and relays with short, unclear type names. Its constructor parameter, its public `observeRunning` and `prepare` signatures, and its internal relays give a reader no idea what kind of stream they are. That makes the class hard to review or change safely. I want every one of these declarations to use the real reactive types they stand for: Observable, Completable, Scheduler, relays and so on. The controller's behaviour must not change at all.

The controller takes `playingScheduler` as `v_2`. It keeps two relays typed as `hk.b_2` and four as `c_2`, all built with `M0()`. `init` starts audio through `an.b_2.t { startAudio(0) }`. `observeRunning` returns `q_2<Boolean>`, and `prepare` returns `an.b_2`. The smooth branch of `prepare` ticks with `q_2.W(16L, TimeUnit.MILLISECONDS)`. `SampleLoadMapper` maps a `SamplePack` to `t_2<Boolean>` through `q_2.X(true)`. Nothing is wrong with how the class runs. The problem is that these names are unclear and say nothing about their semantics, so I cannot easily tell which values replay their latest item and which only forward events.

I can work out what each name means from how it is used. `v_2` is passed to `p0` as the thread to run on, so it is a `Scheduler`. `q_2` has an interval factory and a `just` factory, so it is `Observable`. `an.b_2.t` wraps a side-effecting lambda and is returned from `prepare`, so it is `Completable.fromAction`. `t_2` is what the mapper hands to a flat-map style operator, so it is `ObservableSource`. `hk.b_2` is the relay that `playingSubject` and `samplePackSubject` use; both need their latest value to replay, so it is `BehaviorRelay`. `c_2` carries one-shot events such as volume, requests, group and stop, so it is `PublishRelay`. The sibling presenters and the MIDI player get the same treatment, and I keep their mapping consistent with this class.

I am deliberately changing only type names, factory calls and imports. I am leaving the operator calls alone: `i`, `p0`, `l0`, `r0`, `y0`, `v`, `u` and `T` keep their current short names. Renaming those would mean proving each one's real meaning, and that is a much larger, riskier step than this change needs. I am also not replacing relays with subjects. Relays cannot receive terminal events, so an error in the loading chain cannot leave `playingSubject` dead for later subscribers.

The edge cases are in the semantics I must keep. `playingSubject` has to stay behaviour-backed, because `observeRunning` hands it straight to callers, and a late subscriber must still get the true or false that `init` reported. `prepare` keeps its logic. When `paused` is true the target is 1f, otherwise 0f. The non-smooth path sends that value once. The smooth path ticks every 16 ms, goes through `UnderFiftyMsFilter.UNDER_50_MS`, applies fade steps through `VolumeFadeListener`, and sends the target again on completion. The comment about completing after 50 steps describes that filter, and I am not altering it.

The `PlaybackController` interface probably declares `observeRunning` and `prepare`. It still needs a look, because its return types must match the new `Observable<Boolean>` and `Completable`, or the overrides will not compile. The constructor's callers, probably a DI module, need checking for the `Scheduler` parameter. `SamplePackLoader.load` must return something whose `i` operator accepts an `Observable` as the next source. I should also check that no other file still imports `hk.c_2` or `an.q_2` for values it shares with this class.

A test should pin down the behaviour instead of the types. With a test scheduler, once a sample pack is pushed, `observeRunning` should emit the outcome of opening audio and replay it to a second subscriber. `prepare(paused = true, smooth = false)` should send 1f exactly once. The smooth variant should send the target value after the fade, once the ticks have advanced. If those pass both before and after the change, the retyping has kept the behaviour.